When I turn off the zone-based location sensor, the app keeps the proximity alerts it registered earlier. Location updates are still delivered for zones I no longer want tracked. Turning the sensor back on also does not refresh those alerts properly. Disabling the zone sensor should stop all zone proximity tracking for every server, and enabling it again should set the zones up fresh. Separately, each single accurate location request creates a new thread executor that is never cleaned up. These requests should reuse resources instead of piling up threads.

Right now, when the sensor state is applied, location updates are requested or removed depending on the enabled sensors. Zones are handled only in one direction: `setupZones` runs when `zone` is true, and nothing happens when it is false. Any proximity alerts registered with the `LocationManager` therefore stay active after the user disables the zone sensor. The `zones` map also keeps its cached entries. That map is keyed by server id and holds the zone entities per server. `setupZones` probably uses it to decide what is already registered, so stale entries would also stop zones from being registered again on re-enable. That needs a check in `setupZones`.

To fix this, I'll add an else branch that walks every server's cached zones and removes each proximity alert, then clears `zones`. Removing an alert needs a `PendingIntent` that matches the one used at registration. So I rebuild it with the same request code, `"$serverId:${zone.entityId}".hashCode()`, the same `LocationSensorReceiver` intent with `ACTION_PROCESS_GEO`, and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. I still need to confirm these exactly match `setupZones`, or the removal silently does nothing. I considered cancelling the PendingIntents instead, but removing the alerts through the manager is the direct counterpart to registering them. Calling this when nothing is registered is harmless, because the map is just empty.

For the accurate location request, `Executors.newSingleThreadExecutor()` is created on every call and never shut down. I'll hold one executor as a field and reuse it. Tests should check that disabling the zone sensor calls `removeProximityAlert` once per cached zone across all servers and empties the cache. They should also check that re-enabling registers the zones again.